Gaia Water plant growth misbehaves in three ways. With more than one world loaded, the growth pulse fires too often or at uneven times, because every world advances the same counter. Crops that do not use the standard wheat-style age property, beetroots for example, are probably not grown correctly, and may even fail. Kelp grows wrong: the lower block stays a kelp top instead of becoming a stem, and the new top starts at default age. Each world should get its own steady once-a-second pulse, every crop type should age properly, and kelp should grow like vanilla kelp.

Right now `GaiaWaterEntityEffects` keeps a single static `tickCounter`. It goes up on every world tick and resets after `processPlantGrowth` runs at 20. Each loaded world passes through the same handler, so they all push the same number. With several worlds, a world may get its growth pulse sooner than once a second, and which world triggers it depends on tick order. I will replace it with a count for each world, kept in a `WeakHashMap` keyed on `class_1937`. Using `merge` with `Integer::sum` increments and reads the count in one step, and a `put` of 0 resets it after processing. The weak keys mean an unloaded world is not kept alive by the map. A field stored on the world itself would need more plumbing than this.

`growCrop` reads and writes `class_2302.field_10835` directly. Crops that subclass the base crop with their own age property probably do not have that property on their state, so the read could throw, or at least it ignores their real age. The crop already offers accessors for its own age property. I will use `method_9829(state)` to read the age and `method_9828(age + 1)` to build the new state. The check `age < maxAge` against `method_9827()` stays as it is, so growth still stops at max.

For kelp, the current code places a default `field_9993` above the block and resets the current block's age to 0. That leaves two tops stacked, and the new top loses the age progression. The growth conditions stay the same: water above, below the world's top height, and the age property present. Under those conditions I will copy the current state with age + 1 to the block above and replace the current block with a `field_10463` stem. The `age < 25` cap now really works as a limit, because each new top carries a higher age.

A test should turn random tick speed to zero so that only the effect grows anything. It should place a kelp top in water with more water above, tick for a while, and check that the original position is now a stem and that a top sits two blocks up.